When a sofa (device type 058) is added to a scene, picking a mode in its settings dialog does not work. The chosen mode is not shown as picked, and the scene does not save it. Choosing, for example, the reading mode should show 阅读模式 in the dialog, and saving should store "read", the same value the sofa's own screen sends.

In `setPopupWindowListener`, the popup position is mapped to a mode through a chain of `deviceType` checks. There are branches for 019, 053 and 047, and for 047 position 1 calls `setModelName("poweroff")`. There is no branch for 058, so a sofa falls into the final else branch, which is meant for other types. That branch reads the position as something else, and the sofa's mode never reaches `thisMode` or `tv_model_name`. My fix is to add a 058 branch that sets both from the position: 0 office, 1 read, 2 amusement, 3 relaxation, 4 rest, each shown with its Chinese label. The values are the ones the sofa's own screen sends, so the scene stores what the device expects.

All of this depends on the popup list for 058 in `onClick` having exactly this order. I still need to check that list. I will also add 058 to the comment there that warns about keeping the list and the switch in the same order. A test should open a sofa control in a scene whose mode is already relaxation, pick 阅读模式, check that the dialog shows it, save, and confirm that the stored setting value is "read".